Three bugs in the custom image view's text overlay need fixing. Text size comes out wrong at non-integer scales. Rotating by touch can produce NaN angles when a touch lands exactly on the center, or when rounding overshoots. Changing text transparency alters the shadow rather than the text. All three should behave as the user expects.

Three small defects in this view are all visible in the present code. The renderer is built with `(int) scale * 40`, so the cast truncates `scale` before it is multiplied, and a scale of 1.5 gives 40, not 60. In the rotation handler, `cosB` comes from the law of cosines. The guard only clamps values above 1, and its own comment admits that a NaN from a zero `a` or `c` slips past it. Rounding can also push `cosB` below -1, where `Math.acos` returns NaN too, so `rotationAngle` becomes NaN. `setTextAlpha` passes the alpha to `renderer.setShadowColor`, which is plainly the wrong setter.

The fixes are to bracket the multiplication before casting and to clamp `cosB` into [-1, 1], treating NaN as 1, meaning no turn. Adding `Double.isNaN` to the existing branch keeps the debug print for that case. For `setTextAlpha` I call `renderer.setAlpha`. I still need to confirm that `TextLayoutDrawer` exposes `setAlpha(int)`. Tests should pin down the text size at a fractional scale, that a touch on the center gives a rotation of 0 and not NaN, and that `setTextAlpha` changes the text's alpha while leaving the shadow color alone.